Cloning a table config loses its foreign keys. After a clone, both the copy and the original table end up with no foreign keys, and they share one list. A copy should carry its own copies of the keys, and changing it must leave the original alone.

Right now `TableConfig.clone()` calls `super.clone()`, which copies only references. So `result.foreignKeys` is the very same list as `this.foreignKeys`. The next step calls `result.foreignKeys.clear()`, which empties the shared list. The stream over `foreignKeys` then has nothing to copy. Both configs are left holding one empty list, and any later edit on either one shows up in the other. The other collections the Javadoc mentions are already replaced with copies; the foreign keys are the one that gets cleared in place.

The fix is to give the clone a fresh list before filling it with cloned `ForeignKeyInfo` objects. That means `foreignKeys` can no longer be `final`. Emptying the list in place cannot work, because the list is shared. I'll keep `@Getter` and `@NotNull`, since the field is still always set. I'll also update the Javadoc to name the foreign keys.

A test should do three things. Add a key to a table and clone it. Check that the copy lists the same target table. Then clear the copy's keys and check that the original still has one.